The comments in SubsidiaryAccountDialog refer to the add-subsidiary dialog as "k", a name that matches no class anywhere. Readers cannot tell what the reused instance or the setAccountMgr registration is talking about. The comments should name ModifySubsidiaryDialog so they match the code.

The field javadoc says "One k instance is reused for every add tap", and the comment above setAccountMgr(this) says "so k can call createAccount and closeDialog". The field's type is ModifySubsidiaryDialog, and so is the object built in the view setup. So "k" is a stale name for that class. Its origin is unclear, but it clearly no longer matches anything here. I am changing only the comment text to say ModifySubsidiaryDialog. I am rewrapping the javadoc so the longer name still fits the line. Code behaviour stays the same.

No other files are touched in this sweep. Other files probably carry the same stale "k" wording, and I still need to grep the project for other comments that mention it. I won't rename the field or add an alias, because the field name already reads well. Nothing about runtime changes, so no test is needed. A compile check is enough.